The synastry chart creation screen no longer builds against the shared code it depends on. The case picker, the report loading dialog, the case model's date formatting, and the stem/branch colour lookup have all changed how they are called. This screen still uses the old forms. As a result, users cannot pick the two cases, see their solar and lunar dates and coloured pillars, or start a synastry report. The screen should build again and behave as before: the same picker, the same "正在加载" loading indicator while the report is requested, the same date labels, and the same colours for stems and branches.

Right now the two "add" areas, viewAddReport and viewAddReport2, set isSelectingLeft and then open the case picker with SelectComposingStickCaseActivity.start. The comments say false sends the next selected case to the left side and true to the right. Before the request, the screen gets its loading dialog from showReportLoading("正在加载"). The two case panels read case.dateFormat and case.lunarDateFormat as properties. Each pillar view is coloured with case.getColorInt(text).

Those calls no longer match the code they point at. Other screens are being moved to the same new forms. CSReportDetailActivity, for example, now calls getDateFormat() and getLunarDateFormat() as methods instead of reading them as properties. The fix is to follow the new names rather than add aliases back into the shared classes. The picker is opened with launch. The date labels call getDateFormat() and getLunarDateFormat(). The loading dialog is built directly as ReportLoadingDialog(mContext, "正在加载", 1) and then shown. The meaning of the third argument, 1, is unclear to me, probably a style or mode, so I should check that it gives the same look the old helper did. The later code that closes loadingDialog also needs a look, to confirm its calls still work on this type.

The colour lookup probably takes a non-null String now, while the view's text here may be null. I pass text ?: "" so a missing stem or branch still sets the colour instead of failing to build. I still need to check which colour getColorInt returns for an empty string. The view's text itself still gets the raw value, so only the colour depends on that fallback. The isSelectingLeft routing, the null checks on both cases before the request, and the "公历:" and "农历:" label prefixes stay as they are.

A test should pin down four things. Picking from each add area fills the intended side. Both panels show the same solar and lunar strings and zodiac as before. The loading dialog appears with "正在加载" and is dismissed when the reply arrives. Identical stem or branch text gets the same colour on both sides, as the comment promises.